When a user follows a flight that departs later today but lands after midnight, the landing reminder is scheduled before the take-off reminder. The arrival is treated as the same day. The landing reminder should fall after take-off, so overnight flights notify in the right order.

Tapping flight_movement_attention_button on the flight detail fills AppDataUtil.PUSH_NOTICE with three reminders. The scheduling probably builds each push time from the flight's date plus the clock time. An arrTime such as "00:30" on a flight leaving later today then turns into a moment earlier than the departure reminder. The likely fix is for the scheduler to roll the arrival to the next day when its clock time falls before departure. I still need to check where PUSH_NOTICE is built to confirm this. A fixed offset would not be enough, because the scheduler has to compare arrival with departure.

The test should pin down two things. First, there are still exactly three notices. Second, the third notice's getPushTime() is strictly later than the second's. I reuse the laterToday helper, override arrTime to "00:30", register the flight with FlightStatusEndpoints, and clear PUSH_NOTICE first. The flight is removed in a finally block so later tests aren't affected.